When the app starts, YoModel.load() only reads options.json. It never opens the app's database or sets where landscape folders live. Code that needs the model host or landscape storage, such as appdata tracking and saving landscape files, has nothing to work with. Startup should prepare both, with landscapes kept under the app's files folder.

Today load() points Options.serializer at options.json in AppContext.get().getFilesDir() and builds a Loader for that file. Nothing else happens. ModelProvider.host stays null, so ModelProvider.get() hands back nothing, and YoStorage has no landscape storage access. LandscapeDiskRepository.saveFile resolves its target through YoStorage.getLandscapeStorageAccess().landscapesDir, so with no access set it cannot find a folder. The appdata code probably needs the host too, but I still need to check that.

I'll set both at the top of load(), before the options are read. ModelProvider.host becomes a new ModelHost built from the app context. YoStorage gets a LandscapeStorageAccess for a "landscapes" folder under getFilesDir(). Setting them here instead of lazily in each caller keeps one place of setup that runs at start. A test should check that after startup the landscape storage access exists with a non-empty landscapesDir path.